The playlist helper object used at startup and elsewhere sits in an unrelated support-library package, and it and its methods have names that say nothing about their purpose. That makes startup code and its comments hard to read. Rename and relocate it so call sites say what they do.

Right now StartupRunnable imports b_2 from android.support.v4.media.session and calls b_2.i0 inside a runCatching while it loads startup data. The comment there has to say "the b_2 call" because the name tells the reader nothing. The object's methods are all just as unclear. i0 loads favourites and the multi-screen list. w is the payload decryption that always returns null. d0 and h0 sort channels and remove unplayable ones. j0 trims caches. I'm giving the object a meaningful name and moving it into app.playlist.storage, which probably fits better than the support-library package. I'm keeping it a single object with @JvmStatic methods instead of splitting it, so each caller only changes its import and the call name.

The package move breaks every importer, so all of them need updating in the same step. That covers App, AppInitRunnable, SessionStateHandler, InfoPlaylistRequest, RootTvApiClient and the two tests that call i0 directly or name it in comments. The behaviour has to stay exactly the same. The runCatching wrapping stays, and so does the order before ApiServiceHolder.apiService. The existing startup-timeout test, which holds a FIFO Favorite.json, should keep passing with only its comment changed.